The disk selection dialog never shows the disks it finds. The background scan starts, but its result never reaches the dialog's list, and the dialog's own standalone launcher does not start a scan at all. Users need to see the scanned disks so they can pick one to upload.

The dialog creates a CDCheckerWorker and calls execute() on it, probably inside StartScan. Nothing listens to the worker, though, so when the scan finishes, m_CDInfoList is never filled from getCDInfoList() and UpdateSources is never called. The list stays empty. The new Main window calls StartScan before setVisible, but the dialog's own main() shows the dialog without starting a scan. I'll add dialog.StartScan() there so it runs the same way. I could override done() in the worker, but the worker doesn't know about the dialog, and I'd rather not tie it to one caller.

Instead I'll register a PropertyChangeListener on the worker. SwingWorker delivers these events on the event thread, so it is fine to update the UI there. The listener fires for every property change, including the start of the state change, before any result exists. So I only copy the list and call UpdateSources once getCDInfoList() returns something other than null. How CDCheckerWorker sets that list still needs a look, to be sure it is never a partial result. A test should check that the list fills once the scan completes, and that early events leave the list alone.